Every launcher test starts the app the same way: it starts the driver, waits up to 15 seconds for the version line, then runs a little longer. That sequence is copied into each test class. Some copies assert the wait and some quietly ignore it. HomeLooksTest is one that ignores it. If the version never appears, that test goes on against a half-started screen. There should be a single shared start-up that always checks the version appeared.

In HomeLooksTest, start() calls driver.start(). It then calls runUntilShown with "ersion " plus Methods.getVersionName() and a 15000 ms limit, and throws away the boolean it returns. Last it runs another 300 ms. LockTest, KeyboardTest, HomeStartJobsTest, HomeWidgetTest and ArisLauncherTest repeat the same steps. Each uses its own settle time: 0, 300, 500 or 1500 ms. Some wrap the wait in assertTrue and some do not. CommandsTest waits for the bare "ersion" text, so it doesn't even match the version name.

I want this on LauncherDriver as startAndWaitForVersion(settleMillis). It starts the app, requires that the version line appears within the limit, then runs for the settle time and returns the ArisLauncher. The driver already builds the text to match, which is why it now imports Methods. Most tests then drop their Methods import and keep their own settle value. Tests that passed 0 should run nothing extra.

A test should pin down two things. A start where the version never shows must fail loudly. The returned launcher must be the live activity that the suites inspect.